The two anonymous ViewPager.OnPageChangeListener implementations in IndicatorBinder use meaningless parameter names such as i, v and i1. Reading the forwarding code, you cannot tell which argument is the page position, the scroll offset or the scroll state. The parameters should have descriptive names so the callbacks are self-explanatory. Behavior must stay exactly the same.

IndicatorBinder registers two anonymous OnPageChangeListeners on the pager. The first forwards onPageScrolled, onPageSelected and onPageScrollStateChanged straight to the indicator. The second forwards only onPageSelected and leaves the other two callbacks empty. Both use opaque parameter names (i, v, i1). This is a readability problem and not a functional bug. In onPageScrolled it is easy to mix up the two int arguments, the page index and the pixel offset.

I'm renaming only the parameters. In onPageScrolled they become position, offset and offsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. I'm applying this to both listeners so they read the same way. Argument order in the forwarding calls stays the same, and the empty bodies stay empty. Java does not tie parameter names to the overridden signature, so nothing outside this file needs updating. No new test is needed. Any existing tests that check the indicator receives the pager callbacks should pass without changes.